When a show's first schedule has no ticket choices, the order screen never sets up the ticket count, remark and slide-to-order controls. Picking a later schedule that does have tickets then cannot be ordered. Any schedule with tickets should be orderable, whichever schedule the screen opens on.

Right now, once the schedule choose view is laid out, addCountView, addRemarkView and addSlideView are called only in the branch where sub_choices (the first schedule's choices) is non-empty. When it is null or empty, the code goes straight to reset(null), so slideModeView and the count view never get created. Switching later to another schedule with tickets goes through reset with a real choice, but there is nothing to slide. The comment in reset says the views exist only once a schedule with tickets has been shown, which states this limitation.

I'll build the three views every time a schedule exists, before the branch, and keep the branching only for which choice reset receives. reset already null-checks slideModeView, so calling it with null while the views exist should be fine. That is simpler than creating the views lazily when a choice is picked, and it avoids adding them twice. I'll update the comment so it says the views depend on the show having a schedule. A test should open a show whose first schedule has no tickets, click the second schedule, slide, and check the ticket price shown in the dialog.